Any bean that extends a Sugar ORM record and also has its own server-side "id" field cannot go through our JSON helpers. Gson rejects such a class because two fields share the JSON name "id". Most helpers swallow the error and return null, so screens quietly get nothing. The one helper that lets errors through crashes instead. This breaks organisations, settings and other flows that parse server replies into persisted beans. Parsing and serialising these beans should just work, with the server's "id" filling the bean's own field. Beans that don't extend Sugar records must behave as before.

Every helper in JsonUtils builds a fresh plain Gson. That covers fromJsonType, fromJson2, the JSONObject variant, fromJsonList, fromJsonArray, fromJsonArrayToList and both toJson paths. The one exception is the JSONObject-producing serializer, which uses a GsonBuilder that drops public and protected fields. When Gson builds its reflective adapter it walks the whole class hierarchy. If a subclass and a superclass each declare a field that maps to the same JSON name, it throws an IllegalArgumentException about multiple fields with that name. SugarRecord declares a local row id. Our beans that extend it declare their own "id" for the server value, so every such bean hits this error. All helpers except fromJsonArray catch it, print a stack trace and return null. fromJsonArray lets it propagate.

Renaming the bean fields or annotating them with @SerializedName would not fix this. The duplicate comes from the library class, and the server sends "id", so our field has to keep that JSON name. I also can't mark SugarRecord's field transient, because it's library code. Gson's exclusion strategies are built for exactly this case. An ExclusionStrategy that skips any field whose declaring class is SugarRecord removes the library's row id from Gson's view. The bean's own "id" is then the only one left. I'm matching on the declaring class instead of the field name. That way a bean's own field called "id" is never touched, and beans that don't descend from SugarRecord see no change at all.

To keep every call site consistent I'll route them all through one small factory that builds a Gson with the strategy set. Creating a new instance per call matches what the code does today. I'm not switching to a shared cached instance in this change, since that would alter behaviour beyond the fix. The modifier-filtering serializer keeps its own builder. It needs the same strategy added next to its excludeFieldsWithModifiers call. Its modifier filter only drops public and protected fields, and SugarRecord's row id is probably private, so the modifier filter alone probably would not stop the collision.

There are edge cases to keep in mind. The strategy skips every field SugarRecord declares, not only the row id. I believe the row id is the only instance field there, but that still needs a look. Beans that extend SugarRecord without their own "id" will no longer write the local row id into JSON or read it back. That seems right, because it's a local database key and not server data. Persistence should be unaffected, since Sugar reads the field directly and not through Gson. The erasure notes in fromJsonList and fromJsonArrayToList still hold: those helpers return generic maps, so the fix doesn't matter to them, but they should use the same configured Gson for consistency. fromJsonArray still propagates errors and still throws a NullPointerException on JSON null. I'm not changing that here.

Nothing else in this file needs to change. Callers that guarded against null results from these helpers can stay as they are. Other places in the project that build their own Gson for Sugar beans would hit the same problem. I should search for them and probably point them at these helpers.

Tests should run real screens against a stubbed backend whose replies carry "id" on beans that extend SugarRecord, such as organisations and the signed-in user. They should check that the parsed objects are non-null and that the server's id ends up in the bean's field. A round trip through toJson and the JSONObject serializer should produce a single "id" holding the server value. A plain bean without SugarRecord in its hierarchy should serialize exactly as before.